When text is typed or inserted, the per-character font choice cannot be fully recorded. The style set offers no way to give a text run its complex-script font, its symbol font, or the choice between the Asian and Latin font for East Asian characters. It also cannot read or change the document's switches for the per-script font setting and per-character font choice. Mixed-script and symbol text should keep the fonts the user picked.

Today StyleSet ends with setCaps, which writes attribute 13 on a FormulaDescriptor. FontUtils expects more than that. In setFontNames and in the insert path, it sets a complex-script font, a symbol font and a use-Asian-font choice on the attribute set. It also asks the style set whether the document's font setting is on, passing the CalcContext itself rather than a FormulaDescriptor cast. The cause is simply that StyleSet has no such members. I add them beside setCaps and continue its numbering. Complex font goes in key 14 and symbol font in key 15, both through putName. The Asian-font choice goes in key 16 through putValue, stored as 1 or 0 so it fits the existing int-valued attributes.

The document switches are different: they live on the document, not on a text run. So the readers take an Object and go through readFlag with "fontSettingOn" and "fontEnabled". The writers record the value on a StyleChange so the edit can be undone. Sheet now carries matching fields, but I still need to check how readFlag resolves those names and what it returns for a document without them. A test should pin the three attribute keys and the 1/0 mapping. It should also check that both flags round-trip through a StyleChange and start off false on a fresh sheet.